The tracking map has no way to get where each walker of a race currently is, so it cannot show them. The app needs to fetch a race's current GPS positions from the tracking server, repeatedly while the map is open, so participant markers appear and move.

Today the GPS API interface only fetches one participant's past passings, via getGpsPassings on participants/{participantId}/passings, returning ReplayPassing. That is enough for replay, but the live map needs every participant of a race at once, as it stands now. The server offers a race-level endpoint, races/{raceId}/live-passings, whose entries match the LivePassing model. Those entries can go straight into the live_passing table, which the map already reads. So I am adding getRacePositions(raceId) returning List<LivePassing> next to the existing call, on the same interface that LivePassingRepository holds as gpsTrackingApi. That is simpler than a second Retrofit interface or calling getGpsPassings once per participant.

Around it, a poll loop calls this every 5 s and stores non-empty results through the DAO. If a request fails, it keeps what is stored and asks again, but it still rethrows cancellation. CombinedDataCollector starts the loop for the shown race and restarts it when the race changes. A Robolectric test against the stub server should check that markers appear for the expected participants near their positions.